The drawing code in app.draw, including the CurveRenderContent restart lambda, is written against opaque types such as gb.m_2, fb.p_2, v0.f_2, j0.g_2 and va.p_2, with a method called J. Nobody can tell what these do or safely change them. The code should use the real Compose and Kotlin types and method names, with behaviour unchanged.

CurveRenderContent is a two-argument lambda object. It holds a modifier, a color, amplitude, frequency, phase and changedBits. When it is called, it casts the first argument to a composer, reads the second as a Number, and calls StageIndicatorKt.RingIndicator with changedBits | 1. It then returns a shared unit value. Every type in it has an unclear name. The surrounding files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda and Function2, so this class has to move with them. The entry method has to become invoke, or Function2 is not implemented. The return value has to become Unit.INSTANCE.

I am renaming types and methods only. The field list, the super(2) arity, the changedBits | 1 forcing and the call order all stay as they are. The RingIndicator signature in StageIndicatorKt must take Modifier and Composer now, which the same pass covers. The sibling classes TrigCanvasContent and WaveParamsContent get the identical treatment. A test should compose RingIndicator through this lambda's restart path and check that it recomposes and returns Unit.